MMS attachments in a chat show the generic "unsupported" preview, because only audio attachments get a real preview today. SMS/MMS chats are becoming first-class conversations, so an attached MMS message should show a proper MMS preview instead of the fallback.

Right now createView in the attachment view factory casts the item to AttachmentDescriptor and looks only at the MIME type. Anything starting with "audio" gets an AudioPreview, and everything else, MMS included, gets an UnsupportedPreview. SMS and Google Voice channels are getting their own controller, and MMS PDU handling is coming in alongside it. That means MMS attachments will actually show up in chats, and the fallback is no longer good enough for them.

I'll match the exact type "application/vnd.wap.mms-message" with an equality check and return an MmsPreview before the audio check. A startsWith test would also catch unrelated application/vnd.wap types, so I'm not using one. I'm calling equals on the literal, so this new check can't throw on a null type. The later startsWith still assumes a non-null MIME type, so I'll keep that comment. MmsPreview has to exist with a Context constructor. A test should check that the MMS type yields MmsPreview, audio yields AudioPreview, and other types yield UnsupportedPreview.